Two bugs in the location helper. When no location is found, the "Current location not found" message never appears, so users get no feedback. Asking for the distance between a point and itself gives an invalid number instead of zero. Both should behave correctly.

The runnable that runs after the location wait checks `MyLocation.this == null`. An enclosing instance can never be null, so the Toast is dead code. The state that tells a timeout apart from a real fix is `counterLocationUpdated`. As I read the rest of the class, the timeout path sets it to 5 and a received fix leaves it at 2, so I gate the Toast on it equalling 5. It's worth re-checking those assignments so the two values stay distinct.

In `calculateDistance`, the spherical law of cosines yields a cosine that, for identical or nearly identical points, can land just above 1 through floating-point rounding. `Math.acos` then returns NaN, and that NaN flows through the unit conversion. Special-casing exactly equal coordinates wouldn't cover near-equal ones, so I clamp the argument with `Math.min(dist, 1)` before `acos`. A test should pin down that the same point, 40.0392/-123.0, in "K" returns "0.00".